Several places in AppContext look up system services with raw string literals such as "audio" and "connectivity". The adapter that builds chapter rows does the same with "layout_inflater". A typo in one of those strings would fail silently at runtime, and the intent is harder to read. The memory-size helper that reads /proc/meminfo uses meaningless names like str1, str2, arrayOfString and localBufferedReader. It also parses the size through a boxed Integer. I want these lookups and that helper cleaned up for readability, with no change in behavior.

Today isAudioNormal, isNetworkConnected and getNetworkType each call getSystemService with a hand-typed string ("audio" or "connectivity") and cast the result. The chapter list adapter inflates its rows through context.getSystemService("layout_inflater"). These strings are what the framework constants hold, so lookups are correct today. Nothing checks them at compile time, though, and a misspelling would return null and crash on first use. The memory helper further down opens /proc/meminfo, reads the first line, and splits it on whitespace. It logs each field and takes fields[1] times 1024L as the total in bytes. It returns Formatter.formatFileSize of that total, or of 0 when an IOException is caught.

For the lookups I'll use Context.AUDIO_SERVICE, Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE. These are the constants the literals spell out by hand, so behavior is the same and the compiler now verifies the names. Another option is getSystemService(Class). I'm not taking it because it depends on the API level, and that needs a look against the project's minSdk. The constant form works everywhere the literal did. The ringer check still compares against the bare 2. The comment already explains it as RINGER_MODE_NORMAL, and I'm leaving that comparison as it is for now.

In the meminfo helper I'm renaming locals to say what they hold. str1 becomes memInfoPath, str2 becomes firstLine, arrayOfString becomes fields, initial_memory becomes totalBytes, and the reader pair becomes fileReader and reader. I'm also replacing Integer.valueOf(...).intValue() with Integer.parseInt. Both parse the same way and throw NumberFormatException on bad input, and parseInt skips the boxing. The multiplication keeps 1024L, so the product is still computed in long. The comment's 3825456 kB example still comes out to 3917266944 bytes.

Edge cases stay as they are, since I'm only renaming and swapping equivalent calls. If the first line is null, totalBytes stays 0, and the reader is then never closed, which is unchanged. An IOException is still swallowed and gives the formatted zero. A non-numeric field would throw NumberFormatException past the IOException catch, both before and after. Log.i still uses the first line as its tag. I'm not restructuring to try-with-resources here, so that these edits stay purely cosmetic.

A test should pin down the conversion: a first line like "MemTotal: 3825456 kB" must yield 3917266944 bytes before formatting. The IOException path must still format zero. For the service lookups, a simple check that isNetworkConnected and getNetworkType return the same values under a mocked ConnectivityManager is enough. The adapter should still inflate R.layout.text rows. Other files probably use string literals in getSystemService too, and they are worth a search so the style ends up consistent.